The floating Western holidays in HolidayManager (Mother's Day, Father's Day, Thanksgiving) are detected by comparing the weekday with bare numbers 1 and 5. Readers can't tell which days those mean without knowing Calendar's numbering. The checks should say which weekday they mean, with behavior unchanged.

In the default branch of the holiday switch, Mother's Day and Father's Day test `weekday == 1` and Thanksgiving tests `weekday == 5`. Each also checks the month and a day-of-month window. These only work because `weekday` comes from Calendar's DAY_OF_WEEK numbering, where Sunday is 1 and Thursday is 5. The comments say "第2个星期日" and "第4个星期四", but nothing in the expressions ties 1 to Sunday or 5 to Thursday. Anyone who assumes a Monday-first scale would misread them. I'll compare against Calendar.SUNDAY and Calendar.THURSDAY instead, which keeps the values identical. The month arithmetic and day bounds stay untouched.

The same bare 1 shows up in the week remapping in LunarAlmanac, so I'm changing that to Calendar.SUNDAY too. Its remapping logic itself doesn't change. I still need to confirm that `weekday` here really is DAY_OF_WEEK and not some remapped value. A test should pin May 11 2025, June 15 2025 and November 27 2025 to the three holidays, and a non-matching Sunday to no holiday.